The share platform model is being reworked so that its icon and name are read through accessor methods, not public properties. The share platform list adapter still uses the old property access and no longer compiles. It should bind the same icon and name as before.

Today `onBindViewHolder` stores the position in `holder.itemView.tag`. It then reads `sharePlatformIcon` and `sharePlatformName` straight off `mAdapterData[position]` as Kotlin properties. The icon goes to `ivPlatform.setImageResource`. The name goes through `setPlatformName` into `tvPlatformName`. The model class is being changed in another file, probably so its data sits behind explicit get functions instead of public Kotlin properties. That change probably also avoids a JVM signature clash between a property getter and a function of the same name. Once that happens, property syntax no longer resolves here, so I call `getSharePlatformIcon()` and `getSharePlatformName()` directly.

I could restore public properties on the model instead. But the model is being reworked on purpose, and other callers probably rely on the accessors, so I adapt the adapter. The position tag, the click-listener comment and the `setPlatformName` mapping all stay as they are. I still need to check the rest of the project for other uses of the old property names. A test should bind a list with several platforms and confirm each row shows the right icon resource and mapped name, including after views are recycled.